On the recharge screen, tapping WeChat or Alipay recharge shows the "正在联网，请稍候..." loading dialog even when the login/amount check fails and no request is sent. In that case nothing ever dismisses it, and the user is left stuck behind a spinner. When a recharge request does go out and fails, for example a network error or a server error, the dialog closes silently and the user gets no explanation. The loading indicator should only appear while a request is actually in flight, and any request failure should tell the user what went wrong.

Three methods share one shape: requestWechatRechargeStatus, requestWechatRechargeResult and requestAlipay. Each calls showLoading first and then asks LoginChecker.check(this, amount) whether to proceed. Only inside that branch does it subscribe to the API call, and only the success and error callbacks call dismissLoading. So when the check returns false, the dialog is shown and never closed, unless LoginChecker dismisses it itself, which still needs a look but seems unlikely. When the check passes and the request fails, the throwable handler only calls dismissLoading and swallows the error.

The simplest fix for the stuck dialog is to move showLoading inside the `if (LoginChecker.check(...))` branch, right before the apiService call. I could instead add an else branch that calls dismissLoading, but showing a dialog only to hide it at once would flash on screen and is pointless. Keeping show and dismiss paired inside the same branch makes the lifecycle easy to read. The MobclickAgent events already sit inside that branch, so their behaviour does not change.

For the silent failures, I will pass the throwable to the project's existing ToastErrorConsumer after dismissLoading in each error lambda. That reuses whatever error-to-message mapping the rest of the app probably already relies on, instead of writing ad hoc Toast text per method. Creating a new instance inline matches how small consumers like this are usually used. Errors thrown inside the success lambdas, such as a bad response shape, would land in the same handler and also produce a toast, which seems acceptable.

Tests should pin down a few cases. When LoginChecker.check returns false, none of the three methods shows the loading dialog or calls apiService. When it returns true, the dialog is shown before the request. On a failed request, the dialog is dismissed and a toast appears for each of the three payment paths. The success paths should still dismiss the dialog and go on to the WeChat PayReq or startAlipay as before.